The app cannot fetch the current UTC time because the user has no way to choose which time server to ask. It also never tells anyone that it has been updated. Wanted: a stored, user-set time server address, empty at first, and a one-time notice after an update that shows the previously run version and the current one.

SharedPrefersManager currently stores only the date format, under KEY_DATE_FORMAT. It reads and writes through the shared prefs field with apply(). To fetch UTC time, RemoteRepository needs a URL it can read. A VersionDialog-style check needs the version that ran last. Both belong in the same preferences wrapper, so I follow the existing getter/setter pattern and don't scatter raw SharedPreferences keys across callers. The keys stay package-private next to the existing constants.

The defaults carry meaning. The time server URL defaults to an empty string, not null. That way the repository can test isEmpty() and return null without hitting the network. The installed version defaults to null, so a first run can be told apart from an update, and no "updated" dialog appears on a fresh install. A test should pin down that an unset URL yields no time and that a URL set through setTimeServerUrl is the one used.